Several hand-written serializable config and model classes import serializer helpers (BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) and the Serializable annotation straight from kotlinx.serialization's internal packages. They should resolve these names from the project's own unnamed package instead, so the classes stop relying on library internals.

Right now this class pulls BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and Serializable from kotlinx.serialization, while its other helpers such as ConfigProvider, MissingFieldHelper, EmptySerializers and Equality already come from the unnamed package. Internal library APIs can shift or vanish between versions, and the mixed origins are confusing. I'll point just those five imports at unnamed and leave the public encoding and descriptor types (SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder) as they are, since those are stable public API and the class body presumably works against them.

The same repointing has to land in the sibling classes, covering Intrinsics, IntSerializer, DoubleSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt where they appear. I still need to check that each unnamed counterpart exists with matching signatures, especially the descriptor constructor and the GeneratedSerializer methods. A test should round-trip this three-required-field config and confirm that a missing field still fails the same way.